Across the codebase, RxJava's DisposableSingleObserver is imported under several different aliases, such as BaseDisposableObserver, DisposableObserverBase, DisposableObserverBase2 and DisposableSingleObserverBase. DisposableSubscriber is also aliased. The aliases hide which observer type a class really extends and suggest a non-existent base class. Everyone should use the real RxJava names directly so the code reads consistently.

In this file, ResourceObserver<T> extends DisposableSingleObserver<T?> through the alias BaseDisposableObserver. The one-argument ResourceObserver factory function declares its return type with the same alias and builds an object expression from it. The alias is purely cosmetic, but it reads like a project-specific base class, and other files alias the same RxJava class under different names. So a reader can't tell at a glance that these are all the same Single observer. The fix is to import io.reactivex.observers.DisposableSingleObserver plainly and use that name at each place the alias appears.

I'm not adding a shared project typealias or a wrapper base class. That would just replace one layer of indirection with another. Behaviour does not change: onError, onSuccess, the Event/Resource posting and the nullable T? type argument all stay as they are. Other files need the same treatment, including the DisposableSubscriber alias in SignInViewModel, and it's worth searching for any remaining "as" imports of these classes. No new test is needed. A compile plus the existing observer tests should confirm nothing moved.